A product's page gives no way to compare it with other products. Shoppers want to add the item they are looking at to a compare list and go straight to the comparison screen. There they can set two items side by side, spec row by spec row, before they buy.

The click handler in FoodDetailActivity acts on the wishlist, add-to-cart and combo-offer views, but nothing on the page feeds a comparison. The layout needs a new text view, txtCompare, wired to the same shared click listener in the binding, so the change starts from one new branch in the `when` block on the view id. That branch checks the shared compare list for productDetail.id and adds productDetail only if the id is not already there. Then it starts CompareActivity in every case. Adding the product before navigating, instead of passing it in an Intent extra, lets the list build up across product pages. A shopper can go back, open another product, tap compare again and find both there. The id check stops a second tap on the same page from listing the product twice.

A test should clear the compare list first, because it is shared state. It should then open one product and tap compare, confirm CompareActivity is on screen, and go back. Next it opens a second product and taps compare. It should confirm both names are listed and that picking one shows spec rows paired by label. It should also check that closing one entry removes it.